When the horoscope image cannot be saved, sharing a saved favourite as an image from the detailed favourites screen should report the failure. It should not open a share chooser. The favourites test should check this, just as the content screen's share test already does.

Right now the favourites share test in DetailedFavActivityTest grants WRITE_EXTERNAL_STORAGE, shares the favourite as an image and checks the result with assertSharedImage. Nothing covers what happens when saving the image fails. The content screen's test is getting a shared helper, assertImageNotSaved, in ContentActivityTest. It deletes the image file, then puts a plain file where the app-name folder under external storage should be. It shares again, waits for the progress dialog to close, and expects no started activity and the toast "Image could not be saved". I'm reusing that helper instead of writing a second copy, so both screens stay checked against the same rules.

The call has to come after assertSharedImage. The helper expects the folder and image from the successful share to already exist, and it asserts that it can delete the folder before it creates the blocking file. The favourites screen probably shares its save path with the content screen. Either way, this test will show whether it shows the same toast and skips the chooser.